When the app config arrives, the main screen adds every tab's fragment at once, so all tabs are created and start loading their data at startup, including tabs the user never opens. Each tab should be created only the first time it is shown. Switching tabs should still show and hide it as it does today.

Today the onConfig callback calls addFragments, which adds every entry in fragments to main_container in a single transaction, hides all except current, and then sets added. After that, showTab only toggles show and hide. The cost is that all four tabs build their views and start their requests as soon as the config lands, even though only one is visible. I can drop addFragments completely. onConfig should set added and call showTab(current). showTab then adds the selected fragment when it is not yet added, shows it when it is, and hides only the others that are already added. Calling hide on a fragment that was never added would be wrong.

I'm switching commit to commitNow so that fragment.isAdded, and the fragment manager's list, are updated before the next tab switch or a test check reads them. A selectTab that arrives before the config only records current, so that tab is the one added first. A test should check that exactly one fragment exists after the config and that each tab shows its content once it is selected.